The chat input panel has three problems. Tapping the "more" or expression buttons, or the touch handler on the message field, can crash the app: when no view has focus, nothing gives a window to hide the keyboard from. Voice recording is also unreliable. A timeout left over from an earlier press, or a second stop call after one has already run, can stop a recording the user is still making. The auto-stop timer for a new press can also be delayed behind earlier background work. The panel should never crash when hiding the keyboard, and each recording should be stopped only by its own press's timeout or release.

Today the keyboard is hidden in three places, the touch listener on the input area, the moreBtn branch and the expBtn branch, with ((Activity) getContext()).getCurrentFocus().getWindowToken(). A comment in the touch listener already admits getCurrentFocus() may return null and throw. If the user taps one of these buttons while nothing is focused, the app dies with a NullPointerException. I want a token that is always there. msgText is part of this embed's layout and stays attached to the window even when hidden, so msgText.getWindowToken() works in all three spots without a null check, and the keyboard belongs to that window anyway. I'll reword the comment to say where the token comes from now.

The recording logic is the subtler part. The comment above checkAndUp says a timeout from an earlier press, or a second call after the first reset time to 0, should only be logged. But the guard only checks recorder != null, so any call stops whatever recording is running. That includes a stale onPostExecute from a press that already ended. The fix is to require ptime != 0 and ptime == time before calling recorder.stopRecord(), so only the call that matches the current press stops it. The zero check matters because time is probably reset to 0 after a stop, and a caller passing 0 must not match. The rest of checkAndUp, the logging and the reset, still needs a look to make sure it lines up with this condition.

Third, the timeout AsyncTask runs with plain execute(), which on modern Android uses the default serial executor. If that task sleeps until the maximum record time, a second press's task queues behind the first and fires late, or other AsyncTasks in the app block it. I'll switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so each press gets its own independent timer. It is still synchronized through checkAndUp, so parallel completion is fine.

Tests should cover these cases. Tapping moreBtn and expBtn with no focused view must not crash. A stale checkAndUp with an older time, or with 0, must leave the current recording running. The matching time must stop it. Two quick presses in a row should each get their timeout on schedule.